The result serializer hashes its payload through its own byte-encoder type, while the checksum benchmark uses a separate hasher type for the same job. The serializer should hash through the same shared digest abstraction the benchmark uses, so there is one hashing interface, and the per-thread buffer should size itself from that hasher's digest length.

Today BenchmarkResultSerializer keeps a per-thread ByteEncoder in a ThreadLocal. For each call it resets the encoder, feeds it the bytes of ostream via write(bytes, 0, size), and writes the result into the per-thread buffer via write(buffer, 0). It then walks every index of that buffer to build the output string. The CPU checksum benchmark needs the same reset/update/finish sequence, but through a different type. I am moving both onto one Digest interface with update, reset, digest and digestLength. In the serializer that means retyping the encoders field and getEncoders() to ThreadLocal<Digest> and calling update and digest in place of the two write calls. Keeping the per-thread structure means concurrent calls still never share state.

Since the string loop covers the whole buffer, BufferLocal has to size it from getEncoders().get().digestLength(), so nothing stale or missing gets formatted. EncoderLocal hands each thread a new DefaultHasher. The explicit reset stays even though digest also resets, because it guards against a failed earlier call. A test should check that serialization is stable across repeated calls on one thread and across threads, and that the output length matches the digest length.